On the PIN charge first step, choosing a different operator resets the amount spinner, but the amount picked before stays remembered and can be submitted anyway. Also, restoring a retried charge tries to pick a deposit card even when the payment source isn't a card, which can break or select the wrong item.

When the operator changes, the code builds a new PinChargeAmountAdapter from the new operator's pin charges and calls resetSelectedItem on mSpinnerAmount, so the spinner looks empty. But mSelectedChargeAmount still holds the PinCharge chosen for the old operator. Anything that reads that field afterwards, whether validation or the final charge, probably sees a stale amount that may not even exist for the new operator. Clearing the field right where the spinner is reset keeps the two in step, and that is simpler than guarding every reader.

populateDepositCardSpinner walks mSpinnerSource's adapter and casts each item to UserCard, assuming the source is a card list. When mSourceType isn't AUTH_TYPE_CARD, that assumption fails, and the cast can throw or the loop picks nothing useful. An early return at the top for non-card sources is the least invasive fix. Tests should check two things: after an operator switch the selected amount is null, and a retry with a non-card source leaves the source spinner alone without errors.